The live red packet popup has fallen out of step with the rest of the popup code. Other popups such as the gift banner, and the red packet countdown tick handler, now get their host activity through one shared accessor on the base popup window. This dialog still uses the older call, and the tick handler cannot reach the container layout it needs to animate. As a result the module does not build cleanly. The dialog should get its host context the same way as the others. Its click, dismiss, sizing and animation behaviour must stay exactly as it is today.

Today LiveRedPacketDialog gets its host through getContext() everywhere. It uses it to check isActivityValid before resetting redPacketAnimation to frame 0 on a container click. It requires an AppCompatActivity and available network before opening RedPacketDetailDialog. It casts to Activity in init for RedPacketManager.setActivity, and computes getWindowWidth as 36dp. It guards safeDismiss. It also loads the red_packet_animlist drawable in both initCountdownView (one-shot) and the looping restart. Other popups used a differently named getContext2(). RedPacketTickConsumer and GiftBannerPopup are moving to a single getHostContext() on the base popup. This dialog has to follow, or it ends up on a path that is probably no longer the intended one.

There is a second, smaller break. When value reaches countDownTime - 1, RedPacketTickConsumer sets owner.containLayout's background to a new looping animation. While containLayout is private, that separate class cannot touch it. Other fields it reads, like redPacketId, anchorId and redPacketAnimation, are already package-visible. So I drop private from containLayout rather than adding a getter. That matches how the consumer already treats its owner, and it keeps the consumer's code as it is.

I could keep getContext() and add a thin alias in the base class. I'd rather not. Two or three accessors that may or may not return the same object are exactly what made getContext2 confusing. One name for "the activity hosting this popup" makes checks like the AppCompatActivity instanceof, the Activity cast, and the BaseLiveActivity check in GiftBannerPopup read the same way everywhere. I should still confirm in BasePopupWindow that getHostContext() returns the same host the old call did. Otherwise the Activity cast in init could start throwing, and the instanceof guard could silently swallow clicks.

Edge cases stay as they are. A null host or a non-AppCompatActivity host still makes the click return with no message, and so does no network. safeDismiss still does nothing when the activity is finishing, destroyed or has no window. The click handler is still bound only after initCountdownView has assigned redPacketAnimation, so the selectDrawable(0) call has an animation to act on. I should replace every remaining getContext() in this class, not just the ones I touch first. A leftover call would mix sources within one flow. Other call sites across the project are changing at the same time: the presenter's sync call in the tick consumer and some adapter listener names. Those need to be compiled together.

A test should pin down several things. A click with a plain Activity host opens nothing. A click with an AppCompatActivity host and network shows the detail dialog with redPacketID and anchorID in its bundle. safeDismiss on a finished activity leaves the popup showing. getWindowWidth equals dp2px of 36. Driving the tick consumer to countDownTime - 1 should give containLayout a looping AnimationDrawable and dispose the countdown.